Numeric results from the symbolic engine have no plain way to be shown. Callers need a single helper in the expression formatter that turns an engine number into an ordinary decimal string with no scientific notation. That way converted values and other numeric outputs read the way a calculator user expects.

ExprFormatter already turns token lists into engine input and has a preprocess step. It has no helper for the reverse direction: taking a numeric IExpr result and producing display text. Callers that get a number back, such as the conversion calculator once it has its real result, probably build that string themselves or rely on the engine's output form. Those routes can produce exponent notation or inconsistent text. I want one static entry point that takes an INumber and returns its plain decimal text.

I'll evaluate the number to a double with evalDouble and wrap it with BigDecimal.valueOf, which uses the double's shortest string representation. Then toPlainString drops any exponent. The alternative would be OutputFormFactory, which is already imported here, but it follows the engine's own formatting rules, not plain decimals. Going through a double gives up precision beyond double precision. A complex INumber would likely fail in evalDouble, so callers should only pass real values. Tests should cover very large and very small values (no "E"), integers, and negative numbers.